When the Mine tab's view is created a second time, the fragment crashes if its cached view has no parent, and otherwise it re-inflates and re-runs setup on top of an already built view. A repeated view creation should reuse the existing view cleanly and not crash.

Today onCreateView checks whether curView is already set. If it is, the method casts curView.getParent() to ViewGroup and calls removeView, then falls through to the inflate and lookup code as if this were a first call. That causes two problems. First, if the cached view is not attached to anything, getParent() returns null and the call throws a NullPointerException. Second, even when detaching works, the fragment goes on to inflate again and redo the lookups, building a fresh layout inside the root container while keeping curView around. The comment before the check already states the intent: detach the old view so it can be attached again.

I will guard the detach with a null check on the parent and then return curView immediately, so the inflate and setup code runs only on the first call. A test should cover two repeated onCreateView cases. In the first, the cached view has a parent: it must be detached and returned as the same instance. In the second, it has no parent: the call must not throw. In both, no second inflation should happen.